The test helpers that set up a simulated device each copy the same startup steps by hand. Those steps are resetting the Realm schema flag, granting storage permissions, registering the media provider, and creating and registering the player service for binding. The song-seeding helper in StudioPlayer and its start method have their own copies of this, and so does MainMenuTest. When one copy is changed, the others drift out of step. The goal is one shared definition of "fresh process" and "player bound", so every test starts from the same device state.

Right now StudioPlayer.addSongs does the device setup itself. It grants READ and WRITE external storage, sets up MediaProvider under MediaStore.AUTHORITY, and uses reflection to set SetlistRepository.schemaInitialized back to false. StudioPlayer.start then builds PlayerService2 from an Intent, creates it, and registers its onBind result through setComponentNameAndServiceForBindServiceForIntent. StudioStart.prepare already does all of this, but it bundles process setup and service binding into a single call. StudioPlayer can't use it, because it has to seed songs into Realm and the media library before the service and activity exist. That is why the steps were copied.

I'll split StudioStart.prepare into two parts. newProcess covers what exists before any app component runs: the schema reset, the permissions and the provider. bindPlayer creates the service, registers its binder and returns the ServiceController. StudioStart.start calls both. addSongs calls newProcess after pauseFrames, in the spot where its inline copy used to be. start() takes its serviceController from bindPlayer. StudioWithSong and MainMenuTest also need updating to the new calls. In MainMenuTest only the binding part is replaced, because it grants permissions and sets up the provider itself. Once that's done, the reflection, manifest, intent and MediaProvider imports in StudioPlayer are no longer used and can go.

The order of operations matters. The schema reset has to happen before SetlistRepository.openRealm. The binder has to be registered before MainActivity is set up, otherwise the activity's bind finds nothing. The existing tests that use StudioPlayer, StudioWithSong and MainMenuTest should behave the same as before. It is worth checking that a test which seeds songs still finds them after the activity starts and plays back.